When the user chooses personalized ads in the consent dialog, the stored "in EEA" preference is overwritten by a stale cached value right after the correct value is saved. It should keep the saved value. Pausing ads from an activity must also keep working with the reworked ad manager.

In the personalized-consent branch of BaseAdActivity, the code sets ConsentStatus.PERSONALIZED, stores its ordinal under key_consent_status, and then puts the cached isInEea under key_consent_in_eea. The comment there admits this overwrites the value saved just before. The fix is to drop that write and let the earlier save stand. Re-saving a recomputed value would only keep two writes to the same key that could disagree. A test should choose personalized and check that key_consent_in_eea still holds the earlier saved value. It should also check that initAds(true) runs and that onResume is called when adManager is not null.

Separately, the ad manager is now the AdManager interface, which extends LifecycleObserver and exposes onPause, onResume and onDestroy instead of the old method names. So pauseAds has to call adManager.onPause() and keep its null guard. The callers in the gallery, record list and clinometer activities move to initAds at the same time, and the gallery and record list activities move to setListener. Any other remaining uses of the old names still need a look.